When the member-list request in the entitlement screen finishes after the user has left or the activity is finishing, the callback still tries to dismiss the progress dialog, show alerts and navigate home. This can crash or misbehave. Late replies should be ignored, the way the benefits fetch already handles them.

fetchMemberList enqueues a Retrofit call. Its onResponse and onFailure start acting on the UI right away. On success they dismiss progressDialog and go on to process the reply. On failure they dismiss the dialog and print the stack trace. Per the doc comment, every error path ends in an alert and then goHome. None of this checks whether the fragment still has a live activity. If the user backs out or the activity is finishing when the reply arrives, dismissing dialogs or building alerts against a dead window can throw or leak. The task says fetchBenefits already drops such replies, so I am matching that pattern instead of inventing a new one, such as cancelling the Call in onDestroy.

I add the same early return at the top of both callbacks: return when getActivity() is null or isFinishing(). The progress dialog is then left alone in that case, which is probably fine because it goes with the activity. I also update the doc comment. A test should finish the activity before the callback fires and assert that no dialog is shown and no navigation happens.